ActionButtonContent uses type names whose meaning is unclear: A7.m_2 as its base class, m7.z_2 for the value c returns, and T0.f_2 for the favorite icon. Someone reading it cannot tell what these are. They should be the real Kotlin and Compose types, so the class is readable and checked against the actual library APIs, with no change to how the buttons behave.

Today the class extends A7.m_2 and implements z7.f_2. It dispatches on kind in c: kind 0 is the feedback send button and any other kind is the favorite toggle. It keeps its result in a local of type m7.z_2. In the favorite branch it stores the chosen icon, C7.a_2.D() when active and A.e_2.B() otherwise, in a T0.f_2 before passing it to r0.A0_2.a with the theme tint. These three spots are exactly where the Kotlin lambda base class, Unit and ImageVector belong. So I'll write kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.graphics.vector.ImageVector there, fully qualified, so the change stays inside those declarations. The other unclear names, such as z7.f_2, c0.p0, r0.e0_2 and r0.A0_2, stay as they are for now.

I still need to check three things: that both icon getters really return ImageVector, that r0.A0_2.a takes one as its first argument, and that Lambda's constructor matches whatever the current constructor passes to super. The Kotlin button-content classes are also dropping their function-type supertype in the same round, so callers of those probably need a look too. A test should check that both values of active still pick their icon and label together, that kind 0 still renders the send button, and that c still returns Unit.